ColorItemProperty carries the typed-initializer role twice: once as the untyped h9.a_2 and again as a separate Function0<T> with a forwarding invoke(). Its j() also returns a plain Object. ColorItem's lazy properties should get one typed initializer that hands back the declared type directly.

Right now ColorItemProperty<T> implements raw h9.a_2 and also Function0<T>. Its invoke() only casts the result of j(), and j() returns Object: a String, double[], int[] or float[], depending on the type code. Having two entry points means the lazy properties depend on the extra bridge, and the generic parameter is never tied to h9.a_2. The settings action class m_2 has the same double declaration. It probably moves to h9.a_2<Object> too, so both classes rely on h9.a_2 taking a type parameter. That part of h9.a_2 still needs a look.

I'll implement h9.a_2<T> on its own, drop invoke(), and make j() return T by casting result once at the end. I'll move the lazy-property comment there. The cast is unchecked, so a type code that doesn't match the declared T fails at the caller, not inside j(). A test should check that each type code produces the documented array or String type, and that ColorItem's lazy properties still read correct values.